On the channel album filter screen, albums that lack a cover only get the horizontal picture as a fallback up to the first album that already has a cover; later ones stay blank. The "no results" message also appears even when albums were found. Every album needs an image, and the empty message should show only for empty results.

The loop that fills in missing covers sets `setAlbumPic(getPicUrlHor())` when `getAlbumPic()` is empty, but on the first album that already has a picture it hits `break`. So the fallback is applied only to the leading run of albums without a cover, and any later album missing one keeps an empty picture. The intent is clearly to skip albums that already have an image, so `continue` is the right control flow. Removing the else branch entirely would work the same way, but `continue` keeps the existing structure. I am not touching albums where both fields are empty; those probably still render blank.

Separately, `emptyText` is made visible unconditionally after the result handling, so the empty message shows on top of a populated list. I will tie its visibility to `albums.size() == 0`, showing it only when there are no results and hiding it otherwise. I still need to check whether a later page with zero items should leave earlier results on screen. A test should put a covered album between uncovered ones and check that every uncovered album gets its horizontal picture. It should also check that `emptyText` is hidden for non-empty results and visible for an empty list.